When the user changes the number separators (grouping or decimal symbols), text the calculator has already formatted keeps showing the old separators until something else forces a redraw. Separator changes should take effect at once. Separately, callers of the calculator manager have no way to ask whether hyperbolic mode is on.

CalculatorManager wraps currentCalc and hands most queries straight through, as getAngleUnit and getRadix do. There is no such pass-through for the hyperbolic flag, so UI code that wants to label or update the hyperbolic key cannot read it from the manager. I will add isHyperbolic, which returns currentCalc.isHyperbolic(), in the same style as the other getters.

For separators, the manager needs an entry point that the settings code can call after SymbolSet's separators change. Each formatted-text cache key holds SymbolSet.modeName. From that, I gather the cached text has to be rebuilt, and notifying only SymbolSet is not enough. Rather than add a new invalidation path, I will have onNumberFormatChanged call the existing onStateChanged. In the activity, that listener method marks the state dirty. How the manager's onStateChanged reaches the activity's listener and the rebuild of formatted text still needs a look. The caller of the new method is in other code that still has to be wired. A test should check that after a separator change, the displayed results use the new symbols.